The bundle page preview currently renders nothing: the PreviewRoot block in PreviewBundlePageContent is empty, so the page cannot be checked in the IDE. I want a preview of the page in its loaded state, filled with sample games, that neither loads data nor navigates. I also want one shared list item for the platform spacing gap, so lists built on this page get consistent bottom spacing.

PreviewBundlePageContent sets up PreviewRoot with the config's dark-theme flag but passes an empty content lambda, so nothing appears. BundlePageContent needs a viewState plus three callbacks: onClickGame, onClickViewAllGames and onBackNavigationClick. I give it BundleViewState.BundleState.Ready wrapping a GameBundleDetails with a placeholder title and subtitle, a TrackingVariables built from a plain slug, and BundleSkeletonData.items as the games. Reusing the skeleton items saves me from writing separate fake games. All three callbacks are empty lambdas, so clicking in the preview does nothing. I store this as an internal composable lambda named preview. I still need to check where it gets called, because the PreviewRoot block itself stays empty.

For the spacing, I add an internal LazyItemScope lambda named body that only places a Spacer with Modifier.amaliaPlatformSpacing(). Every list that uses it then gets the same gap. A similar platformSpacingItem also adds navigationBarsPadding, but body deliberately does not. This needs imports for LazyItemScope, amaliaPlatformSpacing and GameBundleDetails. A screenshot or compose test should pin down that the Ready state shows the title, subtitle and skeleton games, and that taps leave the screen unchanged.